The shared base fragment that our content screens extend now exposes the layout resource, fragment tag name, fragment reference, simple toolbar binding and back-press callback as Kotlin properties rather than getter methods. The web view screen still overrides and calls them as methods, so it no longer fits that contract. It should be brought in line so it builds against the base class, just like the other content fragments. Its behaviour must not change: the same layout and tag, and the same rules for when the back-press callback is enabled while navigating pages and popup windows.

Right now WebViewFragment overrides getLayoutRes, getFragmentTagName, getFragment and getSimpleToolbar as functions. In several places it also flips getOnBackPressedCallback().isEnabled: in onPageFinished, when a popup WebView becomes the second child of binding.container, in onViewCreated, and twice in onBackPressed. The base class now probably declares these as abstract vals and exposes the callback as a property, so these overrides no longer override anything and the calls no longer resolve. The sibling fragments, such as the config setting screens, the task and calendar mains and the chatting invite and search screens, are moving to property overrides at the same time, so this file has to follow.

I plan to write each override as a val with a custom getter, not an initializer. For simpleToolbar that is required. It returns binding.simpleToolbar, and binding only exists once the view is inflated, so an initializer would run at construction and fail. For fragment, an initializer holding this would work, but a getter keeps the four overrides uniform and matches the other fragments. The same goes for layoutRes and fragmentTagName, where a getter costs nothing and avoids a backing field. getInitialToolbarInfo stays a function here. It is still overridden as a method in the other fragments too, so I leave it alone.

Each back-press call site keeps its boolean expression exactly. onPageFinished and the goBack branch of onBackPressed stay at "useWindowOpen && binding.container.childCount > 1 || webView.canGoBack()". The precedence there is unchanged, because I only swap the accessor. The popup path still forces the callback on after addBackPressListener when the child count reaches 2. onViewCreated still disables it right after registering. The branch that drops back to a single child still calls removeBackPressListener and then sets the callback from webView.canGoBack(). One thing still needs a look: whether the base property returns the same callback instance every time, as the old getter presumably did. Otherwise toggling isEnabled might miss the registered one.

Other subclasses of the base class that are not yet converted will break the same way, so each needs the same treatment. Any Java callers of these members should still compile against the generated getters, but that is worth checking.

A test mostly has to show the build passes and nothing moved. In a fragment test, I would confirm the fragment inflates its layout and reports its tag. I would also check that the callback starts disabled after onViewCreated, and that it turns enabled once a page with history finishes loading. When a popup window opens, it should be enabled. After the popup closes and only the main WebView is left, it should fall back to whether that WebView can go back.